The QR-scanning screen for adding a center controller misbehaves in two ways. If a scanned code has fewer than four characters, the app crashes instead of ignoring it. And when preview frames arrive quickly, more than one decode can start before the first has begun, so a valid code can open the manual-add screen twice. Short codes should be ignored and scanning should continue. A valid code should open that screen exactly once.

Each accepted preview frame creates a fresh AsyncDecode and executes it. The stoped flag starts true and is only set to false inside doInBackground, on the worker thread. The check in onPreviewFrame runs on the main thread, so until the worker actually starts, that check still sees stoped as true. Any frames that arrive in that window start further decodes. Each of them can reach onPostExecute with the same text and start CCHandAddActivity again. The fix is to clear stoped on the main thread right before execute. That way the very next frame sees a busy decoder. Setting it in doInBackground becomes redundant, but it does no harm, and I'll update its comment. onPostExecute still sets stoped back to true, so scanning resumes after a decode finishes.

The second problem is in onPostExecute. It only checks that the result is non-empty and then calls result.substring(4), which throws for text of one to three characters. I'll require a non-null result of at least four characters instead, so anything shorter falls through and the preview keeps running. TextUtils is then no longer needed in this class.

A test should take manual control of AsyncTask execution. It should feed a frame encoding a short code such as "MHC", run that decode, and assert that no activity was started. Then it should deliver two frames with a valid code before running either decode. Only one CCHandAddActivity should open, carrying the id minus its first four characters, and nothing else should be started after the main looper idles.